The planner and the rest of the game use two unclear field names for one idea, the side that controls something. On units the field is `variant`. On buildings the field is `level`. Comparisons such as "is this tile held by another side" or "plan only side 1's units" read as if they concerned a visual variant or a building level. That makes the AI logic, the trigger checks and the campaign test hard to follow and easy to get wrong. The field should be named for what it means, owner, on both units and buildings, and the code and comments should match. Behaviour must not change.

Right now TacticsPlanner decides friend and foe by comparing `unit.variant` against another piece's `variant`. For buildings it compares `terrain[...].level` against `unit.variant`. The same idea shows up in many places. It sets the 1024 move cost on tiles held by another side. It fills hostileMask and enemyMask, and it guards canCapture and canMerge. The recruit check requires the building's level to equal the unit's variant. The bonus gain is cut when the defender is on the same side. The planning loop skips any unit whose variant is not 1, and collectFactories keeps only units with variant 1. isLightlyThreatened takes a parameter named `variant`. The comments repeat the word "variant" throughout. None of this is wrong in behaviour. The problem is that the names hide the meaning. A reader has to work out that a building's `level` and a piece's `variant` hold the same kind of value, a side index, and get compared to each other.

Controller and the campaign test show the same confusion. The test already prints the value under the label "owner" for both units and buildings while reading `variant` and `level`. The Controller doc comments talk about "variant 0 pieces". So the intended meaning is already clear from how the value is used. Only the identifiers lag behind.

I intend to rename the field to `owner` on Piece and on Unit, then update every reader. I could add an accessor such as `getOwner()` and leave the fields alone, or rename only one of the two classes. Either choice would leave two names for one concept, and the building-to-unit comparisons would still look mismatched. Renaming both fields to the same word makes a line like `terrain[row][col].owner == unit.owner` read correctly. It also lets the compiler find every use I miss. I will also rename the parameter of isLightlyThreatened and change the comments from "variant" to "owner", including the example about same-owner defenders.

The edge cases need care, because this only works if every comparison keeps its sense. The equality and inequality operators stay as they are. The literal side values stay as well: 1 for the planned side and for the factory scan, and 0 in the bonus added when a unit stands on a cost-10 tile. The call sites of isLightlyThreatened pass `cell.level` for buildings and `cell.variant` for pieces. Both must become `cell.owner`, because the method filters units by that value. I also need to confirm that `Unit.level` has no other meaning somewhere else, such as a real upgrade level used in drawing or saving. If it does, renaming it would be wrong, so every remaining reference needs a look before I finish. Any serialization or level-loading code that writes these fields must follow the rename. The on-disk format should stay the same.

Other files change with this one. Controller's trigger helpers (hasPiece, inArea, hasReadyUnit, noneWithMode, noPieceOfKind) and the 19-piece cap check when cards are placed all need updating. So do CampaignTest's unit removal and state dump. The rest of the project probably has more readers, and compiling after the rename will list them.

For tests, the existing campaign test is the right guard. Its dump of unit and building owners, recruit slots and marks should come out the same after the rename. The same moves and AI turns should produce the same board. A useful focused check is that hostileMask and enemyMask match for a mixed board before and after. Another is that canMerge still refuses pieces of different owners and combined life over 100.